The network agent no longer fits the reworked agent framework that the other services now use. It still looks agents up by the old provider and logger types, reads MSL readiness the old way, enables the debug network speed control through an entry point that has changed, and reports init completion with the old app-state value. As a result it cannot be wired together with the updated MSL agent, device auth agent and HTTPS requests. The network agent should find its peers, check MSL readiness and report a successful init the same way the rest of the services now do, with no change in how requests are handled.

Today the network agent gets its peers by indexing `agentRepository` with a class key. For direct HTTPS requests it fetches `DeviceAuthProvider`, `ServiceLogger` and `UserAgent`. For MSL requests it fetches `MSLAgent`, and if `isReady` is read as false it saves the request in `pendingRequests` and returns false, to replay it later. In `doInit` it sets up the GraphQL repository, registers `mslListener` on the MSL agent, builds the data queue, and then calls `initCompleted(AppState.READY)`. In debug builds that are not running under robolectric it also turns on `BasicNetwork`'s speed control and calls `NetworkSpeedControl.enable`.

The need comes from the surrounding services moving to a common agent contract. The HTTPS request base class now types its `deviceAuthProvider` field as `DeviceAuthAgent?` and its `serviceLogger` field as `LoggingAgent?`. The MSL agent itself resolves peers through `agentRepository.getAgent(...)`. The device auth implementation is now `DeviceAuthAgentImpl`, which implements a `DeviceAuthAgent` contract. Status reporting across these files uses `CommonStatus`. So the values this agent hands to an `HttpsVolleyRequest` have to be of the new agent types, or they will not type-check against those fields.

I am keeping the change a plain migration and not adding an adapter over the old lookup or old types. A shim would leave two ways of finding agents alive, and the rest of the code has already moved. Concretely:
- lookups switch to `getAgent` with `DeviceAuthAgent` and `LoggingAgent`;
- readiness becomes a call, `isReady()`, which is probably how the agent contract now exposes it;
- success is reported as `CommonStatus.OK`;
- the speed control entry point becomes `NetworkSpeedControl.applyNetworkSpeed`, still gated by the same debug and fingerprint check.

The order in `doInit` stays the same. The queue must still exist before `initCompleted`, so no caller ever sees a null queue.

Nullability needs care. `getAgent` probably returns a nullable result. The device auth agent, logger and user agent go into nullable fields, so a missing agent stays null as before. The MSL agent keeps its `!!`, so a missing MSL agent still fails loudly in `addMslRequest` and in `doInit`, rather than queuing requests forever. The cast to `MSLAgent` after fetching it as `Agent` stays harmless. I still need to check the other callers of the network agent, and anything else that consumed `AppState` or `DeviceAuthProvider`, since other files move alongside this one.

A test should pin down a few things:
- `doInit` finishes with the OK status only after the data queue exists;
- `addMslRequest` returns false and keeps the request pending while `isReady()` is false;
- a pending request is sent once the MSL listener reports ready;
- a direct HTTPS request receives the device auth agent, logger and user agent found in the repository, and gets nulls when they are absent.